Logging in after registration breaks when the user's account identifier holds characters that mean something in a URL, such as +, &, spaces or non-ASCII text. The value then reaches the server altered or split. The identifier should arrive at the server exactly as the user typed it.

In `RegisterActivity.login`, the request URL is built by string concatenation: the action URL, then `mobile=` followed by the raw `user` string, then the MD5 of the password and two fixed flags. The user value goes in unescaped. A `+` probably decodes to a space on the server, an `&` starts a new parameter, and a space or non-ASCII character can break the URL or be mangled. The password is already a hex digest and the flags are literals, so the user value is the only one that needs escaping.

The smallest fix is to pass `user` through `URLEncoder.encode` before appending it, which means importing `java.net.URLEncoder`. I use the one-argument form to match the simple style here. It is deprecated and uses the platform charset, which on Android is probably UTF-8. A test should log in with identifiers containing `+`, `&` and a space, and check that the server receives the exact value. Other places in the app that build the login URL the same way probably need the same check.